Fragments have no way to tint the status bar: the existing status-bar helper on Fragment has an empty body and changes nothing. Screens need to set the status bar to a colour resource of their choosing. Fragments also need an easy way to hide the keyboard belonging to a particular view.

Right now Fragment.setStatusBarColor(color: Int) takes an Int and does nothing. The new BaseFragment calls it from onViewCreated with its statusBarColor, a @ColorRes property that defaults to R.color.status_bar_color, so with the empty body every screen keeps whatever colour the bar already had. I am giving it a real body: activity?.window?.statusBarColor = requireContext().color(color). I resolve through the existing Context.color helper, the same one getColor in this file uses, so the argument is a resource id, and I mark the parameter @ColorRes so lint flags a raw ARGB value.

The activity?.window chain matters for a fragment that is not attached. In that case the call does nothing, and requireContext() is never reached. I also add Fragment.hideKeyboard(view: View), which forwards to view.hideKeyboard(), probably a View extension elsewhere in the project. It sits beside the existing no-argument hideKeyboard as an overload. A Robolectric test should check that after BaseFragment's view is created, the activity window's statusBarColor equals the resolved status_bar_color.